The header back button in the recruit screens gets its close and back icons through an unclearly named helper, a_2.d, imported from d0. The same helper is used across other screens too. Those icons, and other drawables and colours in the app, should be loaded through the standard AndroidX compatibility API so the code is readable and maintainable.

Right now RecruitBaseActivity calls a_2.d(this, R.drawable.modal_close) in updateHeader and a_2.d(this, R.drawable.btn_header_back) in showConfirmScreen. The name tells a reader nothing. From the call shape (a context and a drawable id, returning something setImageDrawable accepts), it is probably a drawable lookup. The matching a_2.c calls, which feed setTextColor with colour ids, look like the colour counterpart. I plan to replace both with the androidx ContextCompat methods, getDrawable and getColor. Those are the documented, version-safe calls and every Android developer knows them. Writing our own wrapper would just bring the same unclear indirection back.

In this file the work is swapping the import and the two call sites. The arguments and the surrounding header logic stay as they are. The same swap has to happen in FavoriteShopActivity, StampCouponFragment, BaseStarRating, MainActivity and anywhere else that uses d0.a_2. After that, I need to check whether a_2 has any callers left before it can be dropped. A test should confirm that the back button shows modal_close after updateHeader and btn_header_back after showConfirmScreen.